The order confirmation screen misbehaves when an order spans several shops. Stored-card amounts from each shop's lookup all land on one bottom row, so only the last response shows and it may sit on the wrong shop. The payable total can come out wrong because one shop's excess deductions eat into the amounts already summed for earlier shops. The balance payment option is refused when the balance exactly equals the total. The activity also keeps a static reference to itself after it is destroyed. Each shop should show its own figures, totals should be correct, and an exact balance should be usable.

The stored-card lookup fires the same request object once per shop, setting `memberStoredCardOrder.shop_id` before each `execute()`. In `onSuccess`, the callback is a `GetItemCallBack<OrderBottomItem>(0)` with `onItem`, so it probably always receives the same single bottom item no matter which shop the response answers. Every response overwrites that one item's `shop_id` and `amount`, and with several shops the last response to arrive wins. The response carries `info.shop_id`, so I can route it properly. I'll use the `onItemList` form instead, walk every `OrderBottomItem`, and update only the one whose `shopItem` (an `OrderShopItem`) has a matching `shop_id`. I compare through `String.valueOf` on both sides because I'm not sure the two `shop_id` fields share a type, and a string compare avoids boxing or int/string mismatches. This depends on the server echoing the shop id in the response, which is worth confirming. `memberStoredCardOrderOne` is still assigned the latest `info`, so anything reading that field still sees only the last shop's response.

The total loop keeps a running `price` across items. For each shop, the code puts `price` inside the parentheses before subtracting coupon, red packet, integral, subsidy, currency and stored-card deductions, and then clamps to 0. So if one shop's deductions exceed its goods total, the negative amount eats into the sum already built up from earlier shops, or the clamp wipes that sum out. The comment beside it says the goods part is what should be floored. I'll compute the per-shop net on its own, clamp it at `total <= 0`, and only then add `price`. I won't touch the new-user-gift and freight handling after that point.

For the payment handoff, `usable` is passed as `item2.balance > item2.shopTotal`, so a balance that exactly covers the order is reported as unusable. It should be `>=`. Float equality is a little fragile, but the values are already floats there, and a strict comparison is plainly wrong for the exact-match case.

`getInstance` is a static self-reference that is never cleared. I'll add an `onDestroy` that nulls it, but only when it still points at this instance. That way a newer `ConfirmOrderActivity` that has already registered itself isn't wiped out by an older one being torn down. Callers that use `getInstance` should be checked to make sure they handle null.

Tests should pin these down. With two or more shops, each bottom item should end up with its own stored-card amount whatever order the responses arrive in. One shop whose deductions exceed its goods total should contribute 0, not reduce the other shops' subtotal. A balance equal to `shopTotal` should yield `usable` true. After the activity is destroyed, `getInstance` should be null, and it should stay set when a second instance is live.